The customer detail job test reaches into the Jobs and Details tab fragments and taps their buttons directly, without ever selecting those tabs. The test should pick each tab the way a user would before touching its controls, so it checks a reachable flow and not one only code can reach.

In newJobIsSavedForTheCustomer, the test waits for the action bar title to read "Grace Hopper". It then fetches fab_new_job from the CustomerJobsFragment and addButton from the CustomerDetailFragment through the tab helper and taps each one. Nothing in the test selects a tab first. So it can tap a button that sits on a tab the user isn't looking at, and it would still pass if the tab strip were broken or mislabelled. I'm adding a StartFlow helper, tab(screen, title). It finds the view whose text equals the title and whose parent is a TabLayout.TabView, taps that TabView, and throws an AssertionError if no tab has that label. Matching on the visible label keeps the test tied to what the user sees, not to fragment classes or tab indices.

Here I select "Jobs" before tapping the FAB and "Details" before tapping addButton. That also checks that switching back works after NewJobActivity has been recorded as the next started activity. I still look up the views through the existing fragment-based tab lookup. The same helper goes into the employee documents and quote notes tests. The labels "Jobs" and "Details" are probably the real tab titles, but I still need to confirm them against the layout. If they differ, the helper's assertion will say so.